The share-verse image screen and the playlist screen look up the app name and the scroll view through a third-party permission library's resource class instead of the app's own. This ties them to that library's internals and can pick up the wrong name. They should use the app's own resources.

Right now ActivityShareVerseImage reads `com.karumi.dexter.R.string.app_name` when it builds the gallery save path. In onCreate it finds `listView` through `com.karumi.dexter.R.id.scroll`. PlaylistActivity builds its per-book music folder from that same Dexter `app_name` in four places. Probably these crept in through an IDE auto-import, and they compile only because resource merging makes the ids line up. If Dexter is upgraded or removed, the build breaks. If the library's `app_name` ever differs from ours, saved images and downloaded chapters land in a folder with a different name. That would matter most in PlaylistActivity, where the write and read paths have to agree.

The fix is to switch every reference to the app's own `R`, which both files already use for other resources, so I'm not adding any aliases or constants. I still need to search the rest of the project for other `com.karumi.dexter.R` uses. A check should confirm that the saved image and chapter paths contain our `app_name`, and that the scroll view is found.